The date converter and the number-type model now live in new packages, and the converter's long-based methods have been renamed. Because of that, the per-number stats DAO no longer compiles against them. It needs to build again and keep reading and writing last_seen and number_type in stats_number exactly as it does today.

NumberStatsDao imports DateConverter from n8 and NumberType from w8. It turns the stored last_seen long into a date with DateConverter.fromLong, and back again with DateConverter.toLong when it binds parameter 5 of the prepared insert. The converter has moved to the converter package and NumberType to model. The methods are now fromMillis and toStoredValue, and the sibling DAOs (LotteryStatsDao, JackpotStatsDao, DrawDao) are being moved to those names too. So the job here is to swap the two imports and the two call sites. I'll keep c9.DrawResult, c9.NumberStat and database.BaseDao as they are, because nothing suggests those moved.

I'm not adding a compatibility shim with the old names. Every caller is being updated together, so a shim would only keep two spellings alive. I still need to grep the rest of the project for leftover n8 or w8 imports and for old fromLong or toLong calls on DateConverter. My assumption is that toStoredValue and fromMillis keep the old storage format, so existing rows still read back the same. A round-trip test should pin this down: insert a NumberStat with a known lastSeen and a known numberType, read it back, and check the date, type code, number and seen count all match.